This audio playlist screen no longer builds against the shared playlist and audio-item code that the sibling audio screens now use. It still calls the old names for comparing playlists, building a playlist from resource arrays, finding items, checking shuffle order, reading the asset folder, deciding whether a track's uri is shown, and loading the ad. Its dialogs and the refresh spinner also go through calls with unclear single-letter names. The screen should compile against the current API and keep its behaviour: the same playback controls, track descriptions, dialogs, ad and spinner.

Today this activity talks to Playlist, AudioItem and AdHelper through one set of names, and the other audio screens are moving to a single shared set. Every place here that asks whether the activity's playlist is the service's playlist calls isSameAs: the pause, stop and rewind context actions, isCurrentPlaylistPlaying, both PlaylistManager broadcast branches, the service-connection handoff, the auto-start check and the cache-status task. The shared Playlist now uses isSamePlaylist for this check, which the other screens are switching to as well. The intent is the same, so I rename each call site and leave the surrounding conditions alone. That includes the auto-start check, whose local variable and condition I do not touch.

Building a non-expandable playlist goes through Playlist.Builder, with playlistFile, fromResources and activityClassName. The shared type is Playlist.PlaylistExpander, with id, expand and ownerClassName; Audio301244 is already on that type, and Audio301283 is moving to it from Playlist.Builder. I switch both construction sites, the synchronous one and the one in expandPlaylist. The resource-array ids, expand mode and shuffle and repeat preferences stay as they are, so the list that gets built should not change. The asset folder becomes playlist.folder, both where the asset file descriptor is opened and in the extra handed to SetRingtoneService.

The whether-to-print-the-uri test on AudioItem changes from isShareable to isRemote. The same rename shows up in the other screens, under hasShareableUri and showsUrl. It affects the track-row description and the share text. The concatenation around it stays the same: a space only when text already exists, then the uri.

The index-repair path after a playlist reload needs the most care. It calls Playlist.checkState() first, which no longer belongs to the shared API, so that call goes. isEqualTo becomes a plain equals, and indexOf becomes indexOfItem, still falling back to indexOfUri when the item is not found. The shuffle-mode path called copyOrderFrom inside a condition. That name suggests a side effect, when all the code needs is to know whether the two lists are already in the same order. hasSameOrder says that, and it fits the negation already there: reshuffle only when the orders differ, or when there is no activity playlist. I need to confirm that hasSameOrder returns true when the orders match, so the guard keeps its meaning, and that dropping checkState has no side effect anyone relies on.

The dialogs and the spinner use single-letter calls whose meaning is unclear. I replace them with the standard AlertDialog.Builder methods. The track-info dialog gets setView, an OK positive button that clears showingTrackInfo, setOnCancelListener, and create. The builder also had an argument-less .a() at the start of the chain, and I drop it. I want to check that it did not set a title that users expect. The confirmation helper gets setMessage, OK and Cancel buttons that share the one listener, the cancel listener, create and show. The refresh spinner uses MenuItemCompat.setActionView, with R.layout.refresh_progress to start it and null to stop it; that layout needs to exist. The ad becomes AdHelper.showAd with AdOptions.Style.DEFAULT, as in Audio301244.

A test should pin down a few things. Pause, stop and rewind act only on the service's current row of the same playlist. A remote item's uri is appended after a space. Reloading a playlist keeps the service on the same track by item, then by uri. Shuffle reshuffles only when the orders differ. The track-info dialog clears its flag on both OK and cancel.